The favorites screen misbehaves in three ways. After the view is recreated (for example when navigating away and back), the edit popup menu stays tied to the old view's button and may not show or anchor correctly. The cancel button is hidden when entering search mode, so users cannot leave search that way. Leaving selection mode via back keeps the previously selected items selected. All three should work as users expect.

Right now popupFav is a lazy property built from requireContext() and binding.actionBarBtn. A Fragment outlives its view, so the lazy value is captured the first time and reused after onDestroyView/onViewCreated. The popup then stays anchored to a detached actionBarBtn from the old view, and it probably keeps that old view alive. The existing comment only warns about first use, which is not enough. I will make popupFav a lateinit var and construct it in onViewCreated right before the apply block that inflates popup_menu_edit_fav and sets the click listener. That way each view gets a fresh popup. I am not resetting it in onDestroyView. Keeping the reference is harmless because it is replaced on the next view. The comment needs updating to say this.

Two state bugs go in with it. In the search-mode branch, actionBarBtn gets the ic_cancel image but is set invisible, which looks like a typo. It should be visible. In the back handling for FavoriteState.SELECTION, I will call selectionController.clear() before switching to DEFAULT, so stale selections don't carry over. Tests should recreate the view and confirm the popup anchors to the current button. They should also check that the cancel button shows in search mode and that selection is empty after backing out.